The label DAO's method names mislead callers. The method called getAllGroups returns only the currently selected label, or null. The one that returns every label is getAllGroups2. The lookup by id is getGroupById2, and it takes a parameter named j. Anyone reading MainFragment or NoteInputFragment has to check comments to learn what each call does, and that invites mistakes such as deleting or tagging with the wrong label. The names should say what each method returns, and behaviour and queries should stay exactly the same.

In GroupDaoImpl, getAllGroups runs a query restricted by a scalar subquery on selected = 1, so it yields one ClipRecord or null. Its own comment opens with "Despite the name". getAllGroups2 returns every row ordered by sort descending, then timestamp ascending. getGroupById2(j) fetches one row by id. The ClipDao interface's doc comment has to explain that getAllGroups() is the selected label only. The need is purely naming: the "2" suffixes and the misleading plural give callers no signal about cardinality or purpose.

I rename getAllGroups to getSelectedGroup, getAllGroups2 to getAllGroups, and getGroupById2 to getGroupById, and I call the parameter id. Adding new names beside the old ones would leave the confusing ones in place. Reusing getAllGroups for the full list is also risky for the same reason: any caller I miss would switch from one record to a list. Kotlin callers that use `?.id` or `?.let { deleteGroup(it) }` on the result would then fail to compile, which helps. Still, I have to update every call site in the same step. Known ones are the ClipDao interface and its doc comment, ClipDaoDefaults.reset and replaceGroup, several places in MainFragment and NoteInputFragment, and the tests. Other callers probably exist elsewhere and need a search. The queries, the ordering, the null returns and the performBlocking flags all stay as they are. I also trim the "Despite the name" wording from the comment.

The existing tests should keep pinning down behaviour under the new names. In DatabaseManagerTest, getSelectedGroup returns the default label with id 1, and getAllGroups lists every label with its memoTotalCount. getGroupById reflects renames and returns null after a delete. The MainFragment UI test should confirm that getSelectedGroup follows a tap on a label row.